The output translator picks a finger-forwarding behaviour from a numeric mode, but the branches and checks use bare numbers like 1 through 6. A reader can't tell which number means move-only, click-on-press, click-on-release, hold or move-with-right-click without reading comments or the code of each branch. I want the modes referred to by meaningful names, the same way the logger's record/stop/play modes should be. Behaviour must stay exactly the same.

In DspOutputTrans the output mode in aMode is compared against literals. A negative itsChannel forces aMode to 4, meaning pass-through. Any mode other than 6 clears theFinger.RightButton. The switch then has cases 1, 4/6, 2, 3 and 5, and the comments call them "Mode 2", "Mode 3" and so on. The numbers carry meaning that only the comments explain, and the same values probably appear in the UI or config code that sets the mode. The logger has the same problem with its 0/1/2 modes and its 256 length cap.

I'll replace each literal with a named constant: OUTPUT_MOVE_ONLY, OUTPUT_CLICK_ON_PRESS, OUTPUT_CLICK_ON_RELEASE, OUTPUT_SELECT_MOVE_RELEASE, OUTPUT_SELECT_HOLD_RELEASE and OUTPUT_SELECT_MOVE_RELEASE_RC. DspLogger implements a Defines interface, so the shared constants probably go there, and this class needs to see them too. I'm choosing int constants over an enum because the mode is stored and compared as an int, and the switch must keep compiling with case labels. An enum would force changes wherever the value is persisted or read.

Each constant has to carry exactly the value of the literal it replaces: move-only 1, click-on-press 2, click-on-release 3, select-move-release 4, hold 5, right-click 6. One slip would silently change how fingers are forwarded. The comparisons against states like itsState == 2 are finger states, not modes, so I leave those alone. A test should run each mode value through the translator and check that the emitted finger states and the RightButton handling are the same as before. It should also cover the negative-channel override.